The white-balance camera test sometimes fails or crashes for reasons unrelated to the hardware. On a camera that reports no white-balance modes, the test throws instead of being marked as not supported. After a capture, the decoded picture can come back null for no real reason and the test then fails. A rotation that leaves the image unchanged can hand back a bitmap that is already recycled. The test should mark unsupported cameras correctly and decode every captured picture reliably, so that its results can be trusted.

In the mode-checkbox setup, `getParameters().getSupportedWhiteBalance()` feeds straight into a for-each loop. When the camera reports no modes, that list is null and the loop throws. So before iterating I check for null, call `setTestNotSupport()` and return. That is the honest result for a camera without white-balance modes. Treating null as an empty list would leave every checkbox unchecked and say nothing about why.

`ImageDecodeTask` holds the captured JPEG bytes through a `WeakReference<byte[]>`. The picture callback probably keeps no other reference once it returns, so the array can be collected before `doInBackground` runs. `imageData.get()` then returns null and the decode yields nothing. The weak reference was meant to avoid keeping memory alive, but the task only lives until it decodes, so a strong reference costs little. I hold the array directly. The `ImageView` stays weak, since that reference is the one that could outlive the screen. The same pattern appears in `BitmapDecoderTask`, `BaseCameraAdvTest` and `CameraCaptureBaseTest`, and I change those alike. In `BaseCameraAdvTest` the null-bitmap failure path should also call `stopProgress()` so the dialog does not hang.

`rotate()` calls `Bitmap.createBitmap` with a matrix and then recycles the source. `createBitmap` can return the same instance when nothing needs changing, and in that case the caller gets back a recycled bitmap. I recycle only when the result is a different object, and I update the doc comment to say so. The other rotate helpers get the same guard.

Tests should cover these cases. A camera whose white-balance list is null ends as not supported, not as a crash. A decode still produces a bitmap after a forced GC between capture and decode. A rotation that returns the same bitmap leaves it unrecycled.